Drill-down actions in the flow drilldown menus fail when no NetFlow controller is present, because they always send the drill-down request through the optional controller. In that situation, choosing a canned or custom drill-down report should still open the report. This matters for contexts that offer these menus without a historical playback view.

Two action listeners here build a historical-playback NFViewId and wrap it in an NFDrillDownReportEvent with DRILL_DOWN_REPORT_REQUEST. The first uses cannedReport and the second uses reportDefinition. Each then calls nfController_OPTIONAL.updateViewSubscribers. The field name says the controller is optional, yet both listeners assume it is there, so the call probably throws a null pointer when the manager is built without a controller. The drill-down then does nothing useful.

I'll use the existing hasNfController() check at the top of each listener. When there is no controller, I call ClientNetFlowReportUtils.drillDownToFlexReport with clientServices, the report and param, then return early. When a controller exists, the current path runs as before, so playback views keep their in-view behaviour. Hiding the menu items would also avoid the crash, but it would take the drill-down away from users who have no controller, so I'd rather route around the controller. A test should cover both listeners with and without a controller: with one, the controller gets the event; without one, the utility is called with the matching report and param, and no exception is thrown.